Other views that sit alongside the progress bar, such as a label or marker, need to line up with what the bar actually draws. Right now nothing outside the bar can learn how many pixels count as 100%, or where the gap between the end of the main progress and the end of the secondary progress lies. Callers would have to copy the bar's width and minimum-width rules and could drift out of sync. The bar should expose these positions, matching its drawing exactly, including when it has not been laid out yet.

Today onDraw works out the usable width inline: the view width minus left and right padding, falling back to mProgressWidthMax when that is not positive, and returning early if it is still not positive. The drawing helper turns a percent into pixels by scaling against that width, then clamping to at least the per-part minimum (mProgressWidthMin or mProgressWidthMinSecond) and at most the full width. It skips drawing when the percent is zero or less. None of this can be reached from outside, so other code that wants to place something at the drawn edges would have to copy the formula.

I'll move the usable-width calculation into a public getter so onDraw and outside callers use the same logic, and pull the percent-to-pixels clamp into a static helper that returns 0 for non-positive percent. Returning 0 matters because otherwise the minimum-width clamp would give an empty progress a non-zero width that is never drawn. On top of these I'll add a public method that averages the main and secondary pixel widths, giving the middle of the strip between them. It returns 0 when the total width is not positive. Reusing the helper in the drawing path, not keeping two copies, means the reported position can't drift from what is painted.

Tests should cover the padding subtraction, the fallback to the max width before layout, a zero progress giving 0 instead of the minimum width, the minimum and maximum clamps, and the midpoint when main progress exceeds secondary and when it trails it. The callers that place views with these values still need a look.